The verification screen's fragment does not build cleanly against the reactive and networking libraries the app uses. Several observable chains call single-letter methods whose meaning is unclear, instead of the library's public scheduling and subscription calls. The error handler reads the HTTP response through an unclear accessor too. The event-bus class is also imported from a package that the other sign-in screens do not use. I want this fragment to compile and read like the neighbouring sign-in fragments, with its threading, subscription and wrong-OTP (HTTP 403) behaviour unchanged.

The fragment drives OTP verification through RxJava chains: a ticker that advances the displayed states, a polling animation, the sign-up request, a 15-second resend timer, the request and resend calls for the OTP, and a small background job. Most of these chains use calls like `.a(AndroidSchedulers.mainThread())`, `.d(Schedulers.io())` and `.b(new Subscriber<...>())`. The signUp error handler checks `HttpException.c() != null` before reading `response().b()`. The file imports `BusEvent` from `com.zalreto.ui.events`, but the other sign-in fragments import it from `com.zalreto.ui.event`.

These letter names are not RxJava's public operator names, so the chains do not read as RxJava. I work out each one from its argument and its position in the chain. A scheduler passed after the source, and after any `subscribeOn`, is `observeOn`. `.d(Schedulers.io())` is `subscribeOn`. A `Subscriber` argument at the end of a chain whose result becomes a `Subscription` is `subscribe`. In the error handler, `.c()` is null-checked and `response()` is then dereferenced. The check should therefore guard `response()` itself, so the test and the dereference are on the same object.

I rename by meaning, not by letter, because the same letter does not always mean the same thing. In the signUp chain, `.a(NetworkUtils.requestTransformer())` takes a transformer, not a scheduler. Treating every `.a` as `observeOn` would be wrong there, so I leave that call alone; it probably means `compose` and still needs a look. `.i(this::onOtpTimerTick)` on `resendCounter` returns the `Subscription` that goes into `timeoutSubscriptions`, so it becomes `subscribe`. The `.i(new Action1())` on the polling animation is a similar case. I leave it for now and will check it before I rename it. `response().b()` also stays as it is; it is probably the status code, but that needs confirming. I keep the order of `subscribeOn` and `observeOn` in each chain exactly as it is, so work still runs on io or computation and results still arrive on the main thread or computation as before.

I also need to watch the edge cases. The ticker still uses the one-second delay, and the comment about states advancing at 3, 7 and 15 seconds still holds, because setState's forward-only rule is untouched. The 403 branch still shows the invalid-OTP failure and the toast, and other errors are still only logged. The outer `instanceof` check combined with `throwable != null` stays redundant but harmless. In the last chain, which already had `subscribeOn(Schedulers.io())` spelled out, only the `.a(Schedulers.computation())` and the subscribe change.

The same cleanup runs through SignInFragment and ManualOtpVerificationFragment. There the Subscriber overrides become `onError` and `onNext`, the Truecaller types get readable names, and SignInFragment gains an onboarding import. In this file the overrides I can see are already named `onError` and `onCompleted`, but I will check the rest of the file. Some `subscriptions.a(...)` calls remain in the sibling files, so that pattern needs a separate pass.

Compiling is the main check. Beyond that, a test should feed the signUp error path an HttpException whose response has status 403 and confirm that the invalid-OTP UI and the toast appear. It should also confirm that a non-403 error or a null response only logs. A scheduler-controlled test should confirm that the resend timeout fires 15 seconds after a value reaches `resendCounter`, and that the resendOtp result is delivered on the main-thread scheduler.